When the photo viewer is recreated, for example after rotation or when the process is restored, the page fragments lose the picture they were showing, and recreation can fail. After recreation the viewer should keep showing the same picture and the same position indicator.

Right now PhotoViewerFragment takes its picture string as a constructor parameter, `val data: String`. When the system recreates a fragment, it calls the no-argument constructor and hands back the arguments Bundle and any saved instance state. Constructor state never survives that, and a fragment with no no-arg constructor probably cannot be instantiated at all. The fix is to give the class an empty primary constructor and keep the value in `arguments`. The secondary `constructor(data: String)` keeps existing call sites compiling, and `data` becomes a getter that reads `requireArguments().getString("data")`. Because `data` keeps its name and stays public, callers that read it need no change. I use `orEmpty()` so a missing key gives an empty string instead of a null.

A newInstance factory would also work, but it would force every caller to change. The test should build PhotoViewerActivity with position 1 and three pics, then recreate it. It should check that the resumed PhotoViewerFragment's `data` is "b" and that the indicator reads "2/3".